In the meeting member dialog, the once-a-second refresh of which absent members can be re-invited runs on a background scheduler thread. It should touch the view only from the UI thread, so it doesn't crash or show stale re-invite state.

At the moment `refreshTask` is a Runnable that the `scheduler` executor runs every second through `scheduleWithFixedDelay`. It calls `refreshReInvitable()` directly, and the method's own comment says it runs on the scheduler thread and not on the UI thread. That method reads `absentMembers`, which is probably backed by list views in this `BaseDialog`. Updating views off the main thread can throw or produce inconsistent rendering, and that is the bug.

I'm keeping the scheduler and its timing as they are. On each tick I'll post the call to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. Android imports for `Handler` and `Looper` may need adding. Moving the whole loop onto the Handler with `postDelayed` would also work. But the scheduler is probably cancelled somewhere when the dialog is dismissed, and I'd like to leave that cancellation untouched.

One edge case remains. A tick that was posted just before shutdown can still run after dismissal. The early return for a null or empty `absentMembers` helps somewhat, but it does not cover every case, so the dismiss path needs a look. I'll also update the Javadoc. A test should check that `refreshReInvitable` always runs on the main looper.